After the puzzle view is resized or given a new puzzle, the letter drawables keep piling up, and the previous letter views stay on the screen under the new layout. Each new puzzle or size should show exactly one fresh set of letters and one fresh set of drawables.

initResources runs again on every size change. Each run resets drawableIndex to 0 and reads the 12 entries of R.array.letter_drawables into drawables, but it never empties the list first. The comment even says each run appends 12 more, and the modulo in clearSelection then cycles over the whole grown list. Likewise, populateLetters adds a view for every row and column from puzzle.grid() without taking away the views a previous call added. A relayout or a new puzzle therefore stacks a second grid of letters on top of the first.

The fix is to clear drawables before reading the typed array, and to call removeAllViews() at the start of populateLetters, after the early return for a null puzzle. I reset in place rather than guarding with "only load once" because the drawables are probably meant to be reread per size. removeAllViews drops every child of this RelativeLayout. I need to check that PuzzleView holds no children other than the letters. A test should resize the view or set the puzzle twice, then check that the child count equals rows times columns and that drawables holds 12.